The sample staff directory table of 25 people, shown on pages of 10, gives users no way to narrow the rows down. The example should display a filter row above the table so that the filtering feature can be seen and tried in the sample application.

DrSampleApplication builds a table with name, department and phone columns and fills it with 25 rows in a loop. Nothing on the table turns filtering on, so the filter row stays hidden and the sample never shows it. The smallest fix is to enable it on the table the sample already builds, by calling setFilterRowVisible(true) after the columns are added and before the rows go in. I am not adding a separate filtered panel or a toggle. I also update the class comment so it mentions the filter row.

The call probably only affects rendering, but I still need to check two things. First, the OK action's count of selected people should stay correct when a filter hides some rows. Second, paging over 25 rows in pages of 10 should reset sensibly after filtering. A test should build the application, confirm the table reports its filter row as visible, and check that filtering on a department narrows the rows shown while the 25 underlying rows are unchanged.